The friends list, like several other screens, loads profile photos through an in-house image wrapper. That wrapper duplicates what Picasso already provides and is used slightly differently in each place. Switch image loading to Picasso directly, keeping the same fit, defaults and profile transformation. Also update the friend-row click so it reports through the friend listener's selection callback.

Today FriendsAdapter builds an ImageRequest from ImageLoader.get(), sets its deferred flag, passes it to ImageDefaults.apply, attaches PicassoHelper.profileImageTransformation through request.data, and loads it into holder.userPhoto. The screens reach the wrapper differently: get(), getInstance() or instance(), and data versus builder for transforms. That is harder to read than plain Picasso. I am moving to Picasso.get().load(url), which returns a RequestCreator. I use fit() in place of deferred, and I call transform directly with the shared Transformation. A null url still goes to load; Picasso should handle that like the wrapper did, showing defaults, but it is worth confirming.

ImageDefaults.apply now receives a RequestCreator, so its signature probably has to change with this. PicassoHelper.profileImageTransformation must be typed as a Picasso Transformation. The same switch runs through LogoPreference, UiCallbacks and CompareWinesAdapter. In the click handler the row tag still gives the position, but the listener method is onFriendSelected. FriendActionListener needs checking so its name matches. A test should check that tapping a row hands the backends entry at that position to onFriendSelected.